The TTS player binding only gives access to its required views: cvPlayTts, cvTts, infinityAd, ivCloseTts, ivPlayTts, ivScroll, limitLayout, tvPageNumber and wvDoc. Callers also need the web view under the name webView, plus the title text, the player controls, the included unlock-ad block and the card view. Some layout variants hold these views and others do not. These callers should be able to reach them through the binding. When the layout lacks a view, they should get null rather than a crash.

Right now bind(View) looks up the required ids, falls into the missingId branch with a NullPointerException if any is absent, and otherwise returns a new TtsPlayerLeaveBinding built from those views. Nothing else is reachable, yet callers want webView, tvTitle, llPlayerControls, unlockAdLayout and cardView. The binding already covers several layout variants, which is why layoutVariant exists. So these extra views cannot be required. Adding them to the required checks would make bind throw for every variant that lacks them.

So I'll add them as public, non-final fields that default to null. I'll fill them in bind after the constructor runs, instead of widening the constructor. webView simply aliases wvDoc, since that view is already found. The others come from rootView.findViewById. The unlock-ad block is an included layout, so I look up its root view and wrap it with DocUnlockAdBinding.bind only when it is non-null. That binding's own fields also stay null when their views are missing. The same optional-field approach probably fits the sibling bindings, such as DocumentViewerBinding and DocumentViewerActivityBinding, so they stay consistent. Tests should check three things. With only the required ids present, bind succeeds and the new fields are null. With all ids present, each field is set and webView is the same instance as wvDoc. When a required id is missing, the existing exception is still thrown.